The lab tests confirmation screen calls getter methods on its view model (getScreenState(), getCreateOrderResponseModel()). Those methods are going away now that the view model exposes its LiveData as properties. The screen needs to keep compiling and keep showing the same loading, no-internet and order-result behaviour.

Right now observeViewModel in LabTestsConfirmationActivity observes viewModel.getScreenState() and viewModel.getCreateOrderResponseModel(). The lab tests view model is probably being reworked to expose screenState and createOrderResponseModel as plain Kotlin properties, and SelectPatientActivity makes the same kind of switch for screenState and patientSearchModel. That makes the getter calls stale. Calling the getter would not compile from Kotlin even though Kotlin generates getters, and property access is the idiomatic form and matches the other callers. So I switch both call sites to property access and keep the observer bodies as they are.

What the screen does stays the same. SHOW_LOADING shows the spinner and POPULATED hides it. A successful order response still hides bottom_layout and scrollview_container. The `response.isSuccess!!` still throws if isSuccess is null, so that needs a look when the view model changes. A test should check that these state transitions still drive the same visibility.